InfoItemAdapter extends a project class called DeviceReporter instead of the BRVAH library's adapter base. The name gives no hint that it is an adapter. The "how to download" pager should use the library's standard quick adapter directly, so the code is clearer and consistent with the other list adapters.

InfoItemAdapter subclasses base.DeviceReporter with ItemBean, BaseViewHolder and the item_layout resource, and overrides convert to set titleView1 and titleView2. That name does not describe an adapter base at all. Nothing in convert needs more than BaseQuickAdapter from com.chad.library already offers. So I will make it extend BaseQuickAdapter with the same type parameters and layout, and leave convert untouched. I could keep DeviceReporter and only rename it, but that keeps an extra layer. MediaItemAdapter and RecordAdapter already move to BaseQuickAdapter, so one base across all three is simpler.

Callers have to follow. HowToDownloadPop types the adapter as QuickAdapter and calls setItems. It needs to type it as BaseQuickAdapter and call setList(mList), which is the library's method. Its obscure string helper also becomes StringUtils.getString. Whether DeviceReporter is still used anywhere else still needs a look. A test should check that the pager shows both titles per item once the list is set.